The lighting accessors in BlockLightingHelper (setLighting, doesLightPassThrough, getLightValue) wrap every block-state property read and write in explicit casts to PackedData and class_2680. This makes the code noisy and harder to read. Clean up these three methods so they read plainly, with exactly the same behavior and return values as today.

Each of the three helpers first checks state.method_28498(LIGHTING) to see whether the block has the LIGHTING property. It then reads the value with method_11654, casts it to PackedData, and calls setLight, passesSkylight or getLightValue on it. setLighting also casts the result of method_11657 back to class_2680. These casts are probably redundant. If LIGHTING is declared with a type parameter of PackedData, the generic getter already returns PackedData, and method_11657 on a class_2680 probably already returns class_2680. Before relying on that I need to check the declaration of LIGHTING and the state class's signatures, because if the property is raw or typed more loosely, dropping the casts will not compile.

I'm only removing the casts. I'm not adding a local variable or reworking the logic, so the guard, the fallback of returning state unchanged, and the default light value of 0 all stay as they are. No other file needs to change. This should compile to the same behavior, so existing behavior tests are enough. They should cover states with and without the LIGHTING property, pass-through true and false, and that a light value round-trips through setLighting and getLightValue.